The places list shows two glitches. Distances of 1000 m or less appear as a raw number with a long run of decimals instead of whole metres, e.g. "31 m". When list rows are reused while scrolling, a place without a distance or without images can show the distance text or picture left over from another place. Each row should show only its own place's data.

The distance formatter handles values above 1000 with String.format("%.2f") in kilometres. At or below 1000 it just appends the double to " m", so the text gets whatever decimals the double prints. I'll format that branch with "%.0f" so it shows whole metres, matching how the km branch already formats. In getView the distance TextView is set only inside the check for a non-null user location and a "lat,lng" location string. Otherwise a recycled row keeps its old text. Resetting it to an empty string before that check handles every failing case: no user location, a null location, or a string without a comma. The image branch calls imageLoader.displayImage only when images is non-empty. With none, the recycled ImageView keeps its previous bitmap. Calling displayImage with a null URI and the same options probably makes the loader show its empty-URI image instead of a stale one.

The other adapters that show images have the same gap, so they need the same else branch. A test should bind a row that has a distance and an image, then rebind it to a place with neither. The distance should come out empty and the old picture should be gone. A test should also check that a distance under 1000 m reads as whole metres.